The unsigned-array branches of the equality helper in ArrayEqualityUtils refer to the types through renamed aliases ending in "Collection". That naming implies a different kind of type from the standard UByteArray, UShortArray, UIntArray and ULongArray, and makes the checks harder to read and search for. The types should appear under their normal Kotlin names, and comparison behaviour must stay exactly the same.

Right now the file imports kotlin.UByteArray, UShortArray, UIntArray and ULongArray under aliases such as UByteArrayCollection. The when branches then test `a is UByteArrayCollection && b is UByteArrayCollection` and compare the backing `storage` arrays with contentEquals. The aliases hide the fact that these are ordinary unsigned array types. Someone reading the branch, or grepping for UIntArray, cannot easily tell which type is being matched. Nothing about the logic needs the rename, and the aliased names do not clash with anything in the file. So I drop the `as ...Collection` part of the imports and use the plain type names in the `is` checks.

I could delete the imports altogether, since kotlin.* is imported by default. I keep them as plain imports so the explicit dependency stays visible and the edit stays minimal. The branch order, the storage-based contentEquals comparison and the early `return false` all stay as they are. A pair of different types, such as UIntArray against ULongArray, still falls through to plain ==, as the comment says. Other files probably still use the alias names and need a look. Tests should confirm that equal and unequal contents are detected for each of the four unsigned types, and that mismatched unsigned types still fall through to ==.